In the three-argument constructor of MySeekBar2, the local TypedArray that reads the custom attributes is named `resouces`. The name is misspelled, and it is misleading because the object is the styled attribute array, not app resources. It should get a clear, correctly spelled name so the attribute-reading code is easier to read and maintain. Behaviour must stay exactly the same.

When attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.MySeekBar2. It reads textColor, seleColor and lineColor with getColor. The defaults are 0xffffffff, R.color.zimu_selected and R.color.dark_white, the last two taken through getContext().getColor. It reads thumbWidth with getInt, defaulting to 16, and then recycles the array. The only problem is the local's name, `resouces`. It is misspelled and suggests a Resources object. I'll rename it to `typedArray`, which matches its type and the usual Android naming, and touch nothing else.

The variable is local to the `if (attrs != null)` block, so no other code can refer to it. Every use, including the recycle call, has to be renamed together so the block still compiles. I'm leaving the other odd names alone, such as textPint and seleColor. They are fields and may be used elsewhere, so renaming them is a separate task. No test needs to change. A quick check that the view still inflates with its custom attributes and still recycles the array is enough.